Validating DTOs with date fields such as dateCreated and dateModified misbehaves because they carry a length constraint that only suits strings, collections and arrays. Validation of these Date fields should work cleanly, with dateCreated still required and the string fields keeping their length limits.

In UiAccessLogDto, dateCreated and dateModified are java.util.Date but are annotated with @Size(max=29), probably copied from a string timestamp column. Bean Validation defines no @Size validator for Date, so when a validator reaches these fields it likely raises an unexpected-type error instead of reporting a normal violation. That breaks validation of the whole DTO. Changing the fields to String would make the limit meaningful, but it would also change the JSON contract and every caller, and "29 characters" means nothing for a parsed Date.

So I am dropping only the @Size annotations from the Date fields. I am keeping @NotNull on dateCreated and the @Size limits on ipv4Address, ipv6Address and macAddress. The same mistaken pattern appears across many other DTOs, and those get the same fix. Before finishing, I still need to search the project for any remaining @Size on a Date field. A test should validate a populated DTO and expect no violations, and validate one with a null dateCreated and expect only the "must be provided" message.